The accessor that returns a page's canonical HTML link entries is named `getTitles()`, but it returns `CanonicalHtmlLink` objects, not titles. This misleads anyone reading code that binds canonical columns for storage, computes hreflang return-link canonicals, or builds URL detail columns. It makes canonical-handling code look like it works on page titles. The accessor should be named for what it returns, with every caller updated and no change in behaviour.

`MemorySpiderUrl` overrides `getTitles()` to return `mOutboundLinkEntries.getCanonicalHtml()`, a list of `CanonicalHtmlLink`. In `bindCanonicalParams` I bind the size of that list, then up to two entries' URL, path type ordinal, element path and element position. A missing entry falls back to an empty string or `LinkPathType.UNDEF`. Every step reads through `getTitles()`, so the code looks like it stores title data in the canonical columns. Nothing is wrong at runtime; the name is simply misleading. I could add a correctly named method and keep `getTitles()` as a deprecated alias. But `getTitles()` is an override, so the name belongs to a shared interface, probably implemented by `UrlRecord` and `PageData` as well. Renaming it at the declaration and fixing every caller is cleaner than leaving two names for the same data.

The rename touches the interface declaration, the `MemorySpiderUrl` override, `HrefLangReturnLinkUtils.getCanonicalUrl`, `IndexedLinkColumn`, `UrlDetailsTask.addLinkColumns` and this store, plus any other implementers, which I still need to find. Binding order and the two-entry limit stay exactly as they are. A test should check that the bound count matches the number of canonical links and that slots beyond the list get empty strings and `UNDEF`. A single-canonical page is the useful edge case, because it fills only the first slot.